The car list in the main screen's side menu puts every contract's analytic services under every car, so a user with two vehicles sees services that don't belong to the car they sit under. Each car should list only its own services. Also, switching from a car under theft to another car leaves the theft screen in place and keeps the normal top bar hidden. The theft screen should go away and the top bar should come back. Both bugs give a wrong picture of which vehicle is active.

These are tests in MainActivityTest, so I'm pinning down behaviour that probably still needs fixing in MainActivity. The car list builds rows into carListContainer. The symptom is that one contract's AnalyticContract rows show up under the other cars too, so the service rows are probably taken from a shared or accumulated collection rather than from each Contract's own analyticContracts. My first test adds one analytic contract to contract 0 only. It then expects exactly three children: the first car, its service, and the second car. It also expects the child at index 2 to be tagged with contract index 1. That tag is how I confirm the row is the second car and not a stray duplicate service. Tags on car rows need to carry the contract index so the test can tell them apart.

For the theft case, I mark contract 0 as isUnderTheft and start the activity. Then I click the second car row at index 1, since contract 0 has no services here, and idle the main looper so the fragment transaction and UI updates run. Afterwards txtTheftVin must not be found, and topBarContainer must be VISIBLE. So the switch path has to replace or remove the theft view and restore the top bar. It can't only swap the dashboard fragment. Checking the view ids, not fragment identity, keeps the test tied to what the user actually sees.